Several Robolectric tests each carry their own loop for waiting on background work: run the main looper until some condition holds. The copies disagree. DownloadsScreenTest idles once more after the condition holds, SongDownloadTest does not, and RatingTest and UpdateCheckTest use their own bounds and idle calls. This duplication invites drift and subtle flakiness, because a test may assert before the follow-up work the condition set off has run. There should be one shared, consistent way for these tests to wait.

Right now DownloadsScreenTest has a static until(BooleanSupplier) helper. It calls AppHost.idle() up to 100 times while the condition is false, then calls idle() once more so that whatever the condition's change set off also gets to run. SongDownloadTest has a near copy that skips that final idle. UpdateCheckTest inlines a loop bounded at 50. RatingTest loops 20 times on AppHost.idleFor(100). All four do the same job, but each stops at a different point. The missing extra idle in SongDownloadTest in particular means an assertion can run before the last posted work settles.

I'll move the DownloadsScreenTest version, with the trailing idle, into AppHost as a public static until method next to idle(). Every caller then gets the same behaviour. I'm using the DownloadsScreenTest version and not SongDownloadTest's because settling the follow-on work is what every caller actually wants. AppHost is the shared harness these tests already use for idle, launch and popup, so it's the natural home.

The doc comment should state the rough time budget. That depends on what idle() advances per call, so I need to check it before writing a figure. RatingTest's switch from idleFor(100) to idle() needs that same check, so the questionnaire's network round trip still has enough simulated time to finish.

For each test file I'll drop the local helper and its now-unused BooleanSupplier import. That means DownloadsScreenTest and SongDownloadTest. SongDownloadTest also carries an unused assertNull import, which can go at the same time.

The existing tests are the verification. They should pass unchanged in their assertions, which shows the shared helper waits at least as long as each old loop did.